The timeline panel for animation nodes has package-private entry points named updateCurves and setCursorTime. These names do not match how callers think of the panel: pointing it at a node and giving it the current playback time. Rename them so call sites read consistently with the rest of the editor.

AnimNodeTimelinePanel extends CurveArea and exposes two final, package-private methods. updateCurves(AnimNode, float) stores timelineLength and rebuilds the panel; every call first clears the cursor, curve and bars, and an early return can leave the panel empty. setCursorTime(float) divides seconds by timelineLength and passes the result to setCursorPosition without clamping. Behaviour is fine. The issue is naming: updateCurves really binds the panel to a node, and setCursorTime sets the current playback time. So I'm renaming them to setNode and setCurrentTime and leaving their bodies alone.

Because both are package-private, the callers are probably in the same package, most likely the animation editor panel that owns this timeline. Those call sites have to change alongside this. I also need to fix the field Javadoc on timelineLength, which mentions setCursorTime by name. No behaviour changes, so compiling is the main check. If there are tests, a quick one could confirm that setCurrentTime still maps seconds to the unclamped seconds/timelineLength position.